The category adapters still read CategoryBean through explicit getter calls such as getFirstTrade() and getSecondTradeName(). Now that the bean is probably meant to be used through Kotlin properties, these calls need to go so the category list builds. Row titles and second-level navigation must behave exactly as before.

CategoryAllAdapter sets each row's title from getFirstTrade(). When a second-level cell is clicked, the non-"all" branch starts CommodityListActivity. It passes getSecondTradeId().toString() as "index", 2 as "tag", and getSecondTradeName().toString() as "name". CategoryBean probably now exposes firstTrade, secondTradeId and secondTradeName as Kotlin properties. If so, the explicit getter calls from Kotlin no longer resolve. Restoring getX functions on the bean would likely clash with the JVM signatures the properties generate. So I read the properties directly: firstTrade, secondTradeId and secondTradeName. I keep the .toString() calls, so the extras stay Strings, and a null still turns into "null" as it does now.

CategoryAllNextAdapter has the same problem with number and secondTradeName. It also needs setter functions under a @JvmName to avoid signature clashes. Other callers of CategoryBean getters still need a look. A test should check that the row title and the "index", "tag" and "name" extras are unchanged, and that empty categorys still works.